Pasting into a text component through TextComponentTransferHandler only works when the clipboard offers a plain Java string. Text offered in other text flavors fails or gets lost. A paste that fails to read also reports success. Paste should accept any supported text flavor and report failure honestly.

Right now importData always calls getTransferData with DataFlavor.stringFlavor and casts the result to String. It does this even when chosenFlavor, the flavor already picked earlier in the method, is some other text flavor. A transferable that offers only reader- or stream-based text then throws UnsupportedFlavorException. The catch blocks give error feedback through the look and feel, then control falls through to return true. So a failed paste looks successful, and a comment in the code even admits this.

I'll read through chosenFlavor.getReaderForText(t), which handles string, reader and charset-bearing stream flavors in one way. I'll copy the characters into a StringWriter and pass the result to replaceSelection. Both catch blocks will return false after the error feedback. I still need to check how chosenFlavor is chosen, to confirm it is always a text flavor that getReaderForText accepts. Tests should cover three cases: pasting from a transferable that offers only a non-string text flavor; an IOException during reading, which should return false; and an ordinary string paste, which should still return true.